On the channel management screen, the "recently deleted" section misbehaves. After the channel lists load, the section is forced visible even when nothing is in it. If I delete a channel and then add it back from the available list during the same visit, it still shows as recently deleted. A re-added channel should leave that list, and the section should hide once the list is empty.

Today the load callback fills the lists and then calls recentLayout.setVisibility(View.VISIBLE) no matter what recentItems holds, so an empty recent header always shows. Visibility should follow the contents instead. Once I drop that forced call, I still need to confirm where the section's initial visibility and the delete path set it, probably from recentItems' size. resubscribeChannel, which EventBus triggers from the available list, only appends to listLikeChannels.get(menuid) and refreshes topAdapter. Its comment says it leaves the recent list untouched. That is the cause of the stale entry.

The available list is already updated by ChannelTypeAdapter, so I won't touch it. In onSuccess I'll scan recentItems for a matching getChannelid(), remove that entry, and stop at the first match. I'll then set recentLayout to GONE when the list becomes empty and to VISIBLE otherwise, and notify recentAdapter. Comparing by id, not by object identity, covers the case where the re-added item is a different instance. Removing nothing when there is no match keeps ordinary subscribes unchanged. A test should delete a channel, re-add it from the available list, and assert it is gone from recent and the section is hidden when that was the only entry.